Opening a picked local attachment, such as "计划.docx" chosen from a folder, in the file viewer fails. The viewer looks for the file by its bare name, not by the full path it was picked from. The viewer should open the actual file, so local attachments can be previewed.

In BaseFileFragment, the non-remote branch calls showFile(new File(ffile.name)), and a comment says local files are opened by name rather than url. For a picked attachment, name is only the title ("计划.docx") and url holds the full path under the folder. A File built from the name alone resolves against the working directory, so it probably never points at the real file. The fix is to build the File from ffile.url. The remote branch already relies on the url, and the name is still useful as a display title, so the comment's rule is just wrong.

In the existing attachment test, I'll carry the picked result into a viewer. It grants WRITE_EXTERNAL_STORAGE and starts FileLookTXActivity through BaseFileActivity.Factory with an FFile made from the picked title and url. It then builds the started activity and checks that the first child of mSuperFileView shows "计划.docx". That pins down the end-to-end flow from picker to viewer.